Giant troop sprites facing left (left-top, left-side, left-bottom) and all other directions look tilted when placed. They are meant to be shifted horizontally instead: -36 for left-facing sprites and -32 for the rest. They should stay upright and line up with their tile.

In the positioning method of GiantTroop, the code converts tile coordinates to screen coordinates with IsoMath. It then checks facing. For Direction.LEFT_TOP, LEFT_SIDE or LEFT_BOTTOM it calls animator2.setRotation(-36F), and for every other direction setRotation(-32F). Only after that does it call setPosition. The values -36 and -32 read like pixel shifts that differ with sprite orientation, not angles. Passing them to setRotation spins the sprite by that many degrees, which explains the skewed look.

The fix keeps the same branch and values and calls setOffsetX on animator2 instead, so the shift still happens before setPosition as the comment says. I will change the comment wording from "tilt" to "shift" to match. Something elsewhere probably sets rotation on animator2, and that needs a look, since it would otherwise carry over. A test should check that a left-facing troop gets an x offset of -36 and any other facing gets -32, and that rotation stays at zero.